The string resource fields in StringResources3 use numbered names like binding30, binding62 and getThirdBinding, so nobody reading a call site can tell which text it shows. They should be renamed after the text they hold. Every caller and test should read clearly and keep showing exactly the same strings.

StringResources3 exposes its lazy strings under numbered names such as binding1 and binding30, along with a getter called getThirdBinding. The AppList test uses binding30 for its content slot text. It also checks that a ContentSlot of kind 1 with null text falls back to whatever getThirdBinding returns, which the other tests say is "Required". I am renaming each field after its meaning: binding30 becomes open, binding62 becomes remove, binding48 becomes pasteLinkHere, and getThirdBinding becomes getRequired. Each field keeps its provider class and id, so only the names change and the texts stay the same.

Because these are public static fields, every reference has to move together or compilation breaks. That covers AppMenu, ContentSlot, TextSlot, AddLinkTest, StringResourcesTest and this test, and probably other files as well. In this test I only swap in the new names. The assertions stay the same: slot 0 shows the given text, and slot 1 with null text shows the getRequired text.